The tools panel can only exit the app. Saving the open page requires clicking that page's Apply button, a shown confirmation dialog cannot be dismissed from the panel, and nothing re-reads whether the project's app server is running. We want the panel to offer four actions: save the open page exactly as Apply does, save and then exit, dismiss the confirmation dialog on screen, and refresh the running state with the toolbar and Run menu. Save-and-exit must not exit when the page refuses to commit, so that edits are not lost.

Today the Apply handler in AbstractPage runs its logic inline. It calls commit(). If that succeeds, it either shows the no-changes notification or records the commit with statManager, calls apply(false) and commits local history. The panel cannot reach any of this. I will move that body into a public save() on AbstractPage that returns false when commit() refuses, and have the Apply button call it. Apply then behaves as before, and the panel reuses the same path instead of copying it. In the panel, saving treats a page that is not an AbstractPage as having nothing to save and returns true. Save-and-exit calls exit() only when the save succeeds, so a failed validation keeps the user on the page.

The panel has no handle on a dialog once it is shown, so cancel has nothing to close. I will route confirmation dialogs through a panel method that stores the dialog before calling show(app), and cancel closes the stored one. Cancel does nothing when no dialog was ever opened. Existing places that call show(app) on confirmation dialogs directly probably need switching to the new method, and that still needs a look.

Refresh asks RunningProjectWatcher to checkRunning(). A state change probably comes back asynchronously as a RunningStateChangeEvent. Refresh then recomputes the editable buttons and Run menu visibility right away. Tests should check three things: Apply still behaves the same, save-and-exit does not exit when commit() fails, and cancel is harmless with no dialog.